The search results adapter no longer builds. It still points at an item-type interface, an image-loading helper and a show detail screen package that the rest of the app has moved away from. The sibling adapters (local videos, label videos, cover grid) now use the shared show detail screen and load images straight through the image library. The constructor's call that fills the initial results list is also malformed. Search results should compile again and behave like the other show lists: covers load, taps open the shared detail screen, and the initial results appear.

Today SearchResultAdapter extends BaseMultiItemQuickAdapter typed on MultiTypeItem from an `entity` package, loads covers in bindShow via `ImageLoader.with(context).load(...).into(...)`, and imports ShowDetailActivity from `app.dialer.callshow.ui.adapter`. In the constructor, when the incoming list is non-null and non-empty, it calls something written as `ˆ(list)`. That identifier is unclear and cannot compile. From context it is meant to seed the adapter with the initial results. The other adapters have already switched to Glide and to `evmelia.kpuv1.hnabog4.yjkiif9.adapter.ShowDetailActivity`, so this file is the odd one out.

Since the base class is BRVAH's multi-item adapter, the natural element type is its own MultiItemEntity, and the data-seeding call is `setList`. `setList` replaces the data and notifies. The existing guard that skips null or empty lists stays as it is. I could reintroduce a thin image-loader wrapper instead of calling Glide, but the sibling adapters call `Glide.with(...)` directly with the same load/into chain. Matching them keeps things consistent and avoids an extra layer. The convert signature changes to take MultiItemEntity. The switch on `getItemType()` stays the same, including type 1 having no case, so the empty-result hint is still shown without bound data.

Some things still need a look. ShowBean, ItemTypeBean and LabelListBean must actually implement MultiItemEntity for the list passed in to type-check. The item-type layout registrations should still line up with the switch cases. The click handler in bindShow should probably still start ShowDetailActivity with the bundle it builds. A test should check a few things. A non-empty initial list gives an item count equal to its size, and a null or empty list gives zero. Binding a show item requests its detail cover into `iv_show_bg`. Tapping a show item launches the shared detail activity.